The activity that shows a registro's details has leftover dead code: an unused Random in the ad-rotation setup, and a domicilio string that is read twice and never used. The clutter draws IDE/lint warnings and misleads readers. It should go, with no change in behavior.

In RegistroInfo's ad-rotation setup, a Random is created right before competenciasize is set to 0. The local is never referenced in that block, so it is probably dead. I should still check the rest of the method, including the rotation runnable, to confirm that nothing reads it. Further down, geoDomicilio is assigned extras.getString("domicilio") and then assigned the same value again. The link text for domicilioText is built inline from the extras, so the variable is probably unused there too. I'll verify that before deleting both statements. Removing them changes nothing at runtime, and dropping Random may leave its import unused, which I need to check.

The same kind of cleanup applies to similar spots elsewhere: a bare new Random() in RegistroSearchWS, and a throwaway new Registros() in RegistrosListAdapter that is overwritten at once. No new test is needed. The existing behavior should hold: the empty-address row is hidden, and the ads rotate when pcompetencias is non-empty.